When something fails while listing or editing product types, for example a blank param_id or an id with no matching product type form, the existing-product-types servlet only logs the error and carries on. It should fail visibly with a ServletException that carries the original error, so callers and tests can detect it.

Right now processRequest in ExistingProductTypesServlet catches every Exception, logs it as fatal with mylogger and goes on to the finally block as if nothing went wrong. An empty param_id on an edit probably throws a NumberFormatException when it is parsed. That gets logged and the request still forwards somewhere. Also, when no product type form matches the id, nextPageURL stays empty and the servlet forwards to "/utils/" with nothing more. I'll rethrow from the catch as a ServletException whose message repeats the logged text: exception class, servlet class and original message. The queries cleanup stays in finally, so it still runs. Before the URL gets its prefix, I'll throw when nextPageURL is blank.

The ProductTypeOperationsServlet save error path, and its blank-angle handling, are being fixed alongside this. A test should call the edit action with an empty param_id. It should expect a ServletException whose message contains "NumberFormatException".